On the group loan repayment screen, a failed load with no server message leaves the loading view stuck with no error shown and no way to retry. Users should always see an error with a retry option, with a fallback message when the server sends none.

Right now the failure branch in GroupLoanRepaymentFragment shows loading, hides it, and shows it again. It then configures retry and calls showError only when message is non-empty. When the server gives no message, nothing after that final showLoading runs, so the user probably sees an endless spinner with no way out. The guard assumed a retry only makes sense next to text, but a blank message is exactly the case where the user most needs a retry.

I'm removing the condition and always enabling retry, setting the OnStartLoadingListener that re-calls request(requestLoad), and calling showError. For the text I keep the server message when present and otherwise fall back to AppUtils.getErrorMessage(e). I should check that this handles every exception type reaching this branch and never returns empty or null itself. The odd show/hide/show sequence before it stays as it is. A test should pin down that an empty message still produces an error view with the fallback text, that tapping retry reissues requestLoad, and that a non-empty server message is still shown unchanged.